The song options screen still uses a one-letter field, `f`, for the result's track list, and the old name for setting the options popup's click listener. Both APIs are being renamed to readable names across the project. This screen needs to use the new names so it keeps compiling and behaves exactly as before.

The popup's click listener is attached in three branches, chosen by `getListType()`. Type 1 uses `RhapsodyOptionListener`, type 2 uses `DeezerOptionListener`, and every other type uses an anonymous `SongOptionsPopup.OnOptionClickListener`. All three dispatch on `option_Type` rather than on row position. Further down, a loop copies each `AlbumInfo` from `result.f` into `albumList`, which may be cleared first. Nothing here is wrong in behaviour. The only problem is that `f` says nothing about what it holds. The popup setter and that result field are being renamed together with the similar renames elsewhere, such as the `SourceItemBase` fields and the fragment-manager calls. So this file must follow.

I could keep the old setter as an alias, but that would leave two names for one thing. I will just update the call sites and change no logic. Other callers of the old setter, and other reads of `result.f`, probably exist and still need a look. Tests should check that each list type still gets its listener and that `albumList` receives every track, in order.